After a booking is confirmed, tapping Done is meant to take the user to the Bookings tab the same way the tab bar does. Right now it can leave the back stack in an odd state, with the booking flow left behind or the tab's saved state ignored. Done should behave exactly like tapping the Bookings tab.

Right now Done calls nav.navigate("trips") with popUpTo("home") and launchSingleTop. That pops down to home but does not save the state of what it pops, and it does not restore any state saved for "trips". The comment above it says the tab bar goes there, so probably the tab bar navigates with saveState and restoreState, and Done falls out of step with it. Both navigations should leave the same back stack and per-tab state. That needs a look in the tab bar code to confirm.

My plan is to pop back to "home" first with popBackStack("home", false). That clears the car and booking screens without saving them as part of some tab's state. Then I navigate to "trips" with popUpTo("home") { saveState = true }, launchSingleTop and restoreState, the same as a tab switch. Popping first matters. Otherwise saveState would keep the finished booking flow and bring it back the next time the user goes to that tab.

The "See all" link on the home screen gets the same tab-style options for "search".

A test should check three things. After Done, the back stack is home then trips. Pressing back from trips returns to home. Reselecting the tab the booking started from does not bring the booking screen back.